Previewing an unpublished activity from the tool list is supposed to publish it first. The publish request is sent, but the row's model never comes to show it as published, and the activity's shelve state isn't refreshed. Once the publish request succeeds, the activity should read as published, even though the bottom sheet was never opened on this path.

Right now, in the success branch of eventUpDown with isUp true, the code first touches the bottom-sheet views: it sets the image on iv_share_up and changes the clickability of rl_event_tool_up and rl_event_tool_down. Only after that does it call upDownModel.setShelve(true) and updateShelve() on the ToolInnerListActivity. The preview path calls eventUpDown without showBottomDialog having run, so those view fields can be null. When they are, the NullPointerException is thrown before the model update, the catch swallows it, and the activity stays unpublished in the model and list. I can't trust the catch alone, because it drops whatever work comes after the throw.

The fix is to set shelve and call updateShelve first, then do the sheet-specific view work, which can still fail harmlessly inside the existing catch. I'd rather reorder than add null checks around every view, because these fields may also belong to an earlier sheet rather than being null. I also need to update the comment in the preview handler to say the model and list are updated before the sheet fields. The down branch probably deserves the same look. The test should build the adapter directly, click preview, confirm the dialog, and check two things: a single POST to the up/down endpoint with shelve "true", and the model then reporting isShelve.